Several JSP page classes in the console module are full of casts that do nothing. The page context is cast to PageContext even though it already has that type, and the result of pushBody() is cast to BodyContent even though that is already what it returns. Other pages have the same pattern, for example ServletConfig and ServletContext lookups, and a double cast through Object. These casts raise redundant-cast warnings and make the tag-handling code harder to read. The pages should compile cleanly without them and render exactly as before.

In this page class every tag handler, tag0 through tag17, gets its page context set with setPageContext((PageContext)pageContext). Each tag that returns BodyTag.EVAL_BODY_BUFFERED from doStartTag gets its buffer from (BodyContent) pageContext.pushBody(). That buffer then becomes out, is cast to ByteWriter for byteWriter, and is passed to setBodyContent before doInitBody. The surrounding comments describe the intended lifecycle: page context and parent first, then attribute setters, then doStartTag. None of that changes. The only issue is that the two kinds of casts are no-ops, so compilers and IDEs flag them as redundant.

The cause is that pageContext is already typed as a PageContext here. The other pages pass it straight to DependencyInjectionHelper.inject and to ELHelper.evaluate, which points the same way, but I should confirm the declaration before dropping the cast. pushBody() on PageContext is declared to return BodyContent, so casting its result back to BodyContent adds nothing. In the neighbouring files, getServletConfig() and getServletContext() already return ServletConfig and ServletContext. The (LocalizationContext)(Object) pair around ELHelper.evaluate only needs its outer cast.

I am removing the casts rather than changing the declared types of the variables, because the declarations already carry the right types. Redeclaring pageContext or out would spread the change into code that works today. I am also not touching the ByteWriter cast on out. BodyContent is not a ByteWriter by its declared type, so that cast does real work and has to stay. The same goes for the outer LocalizationContext cast, since evaluate probably returns Object. In the other pages I leave the (javax.servlet.jsp.tagext.Tag) casts on setParent arguments, including the null and outer ones, alone. Whether each of those is redundant needs its own look and is not part of this cleanup.

The edge cases are type-resolution questions, not runtime ones. If any of these classes declares pageContext more loosely than PageContext, for example as a JspContext, dropping the cast would fail to compile, or would resolve to a different setPageContext overload. So each file needs checking individually rather than being changed by blind search-and-replace. A removed upcast or identity cast generates no checkcast, so runtime behaviour, including which tag becomes activeTag and the push/pop pairing on every exit path, stays the same.

The same cleanup should go through this page and the sibling pages that use the same generated pattern: the dictionary SQL and misc pages, and the remote-commit-provider page with its setBodyContent((BodyContent) content) calls. Leaving some files half-done would just move the warnings around. After this, I should scan the rest of the module for the remaining redundant PageContext, BodyContent, ServletConfig and ServletContext casts.

For verification, the key check is that the module compiles with no redundant-cast warnings left in these classes and no new errors. Beyond that, a rendering test of this page should pin down that the output is byte-for-byte unchanged. That test should cover the buffered-body tags, such as the buttonBar and stepTitle sections and the selectedPluginType property tag, and should confirm that the tags still see the correct page context and parent.